The audio option checks use raw magic numbers: 800 for music and 801 for sound effects. Readers need a comment to know what they mean, and a typo could silently toggle the wrong setting. Every check should refer to the music and sound options by a shared, named identifier.

In FreeVideo, the Vungle ad setup calls VunglePub.setSoundEnabled with GameData.getInstance().isOptionEnabled(800). Nothing in the code says that 800 is the music option. SoundManager.loadSounds has the same problem: it checks 800 and 801, and only a comment explains them. The IDs are duplicated as bare literals across files, so a change or a mistake in one place would go unnoticed. I want named constants for music and sounds that every option check shares. ItemsCatalog already gathers item and option identifiers, so it is the natural home, probably next to other option IDs. That way I don't need to add a new class.

OPTIONS_MUSIC must keep the value 800 and OPTIONS_SOUNDS the value 801, so that saved settings still map correctly. Behaviour should stay exactly the same. I'll replace the literals in FreeVideo and SoundManager, drop the now-redundant comment, and search for any other raw 800/801 option lookups. A test should confirm the constants equal those values.